The update checker in VersionUpdater still fetches the version info through the old HttpUtils GET helper. Other screens, such as the service contract page, now use the shared FileNameUtils helper. The version check should use that same helper, so update checks keep working and all network access goes through one place.

Right now fetchVersion builds the request URL from ServerUrls.versionUrl plus the current version name from AppUtils. It passes that URL to HttpUtils.getUrl along with an AsyncHttpResponseHandler. Elsewhere in the project the GET calls are being moved to FileNameUtils.get. ServiceContractActivity, for example, now calls FileNameUtils.get with the same kind of handler. VersionUpdater is one of the callers still on the old helper, which probably won't survive the consolidation.

The fix is small. I swap the import and replace the getUrl call with FileNameUtils.get. The URL and the handler stay the same, so the success and failure callbacks don't need to change. I should still confirm that FileNameUtils.get takes a String and an AsyncHttpResponseHandler, and that it behaves the same on errors. I'd rather not wrap the old helper in yet another helper.

A check should confirm two things. First, a manual update check still reaches the version URL with the version query. Second, both the callback branches and the manualCheck branches still fire as they did before.